The UnitManager class is hard to read in several places because of meaningless names. The constructor's mode argument and parseUnit's kind argument are both called `i`, and the Javadoc for parseUnit even refers to "i". extractQuantities copies the field into a local `context2` for no reason. The press-shrink code uses `view2` and `f`, and it casts an int width to float explicitly. Please give these clear, descriptive names and tidy them up without changing any behaviour, so the unit parsing and scale-effect logic can be followed and maintained.

This is a readability cleanup with no behaviour change. The constructor takes `int i` and switches on it. The Javadoc already says that mode 2 loads every unit kind from XML and that any other value leaves an empty list. So the parameter is a mode, and I'll call it `mode`.

parseUnit's second parameter `i` is compared against 7 to pick the currency path. The comment calls kind 7 currency, so the parameter becomes `kind`. Its Javadoc sentence says the stored kind comes from the type attribute, "not from i". I have to update that wording to "not from kind", or the doc will point at a parameter that no longer exists.

In extractQuantities, `context2` is just `this.context` held in a local. Nothing in the method reassigns it. I can therefore replace every use with `this.context` directly: the getCurrencyInstance call, the two UnitTerm.getLocalizedString calls and the findConversion check. I'll drop the local rather than rename it. A second name for the same field adds nothing, and reading the field each time gives the same value because nothing in the method changes it. Before I finish I'll check that no other use of `context2` remains in that method.

In the scale-effect block, `view2` is scaleEffect.view after it may have been set. `effectView` says what it is. `f` is 3dp converted to pixels through display density, and it is subtracted from the width to get targetScale. I'll call it `shrink`, which matches the existing comment about shrinking by 3dp.

The `(float)` cast on view.getWidth() is redundant, because assigning an int to a float variable widens implicitly. Removing it leaves width as the same float value. The division (width - shrink) / width therefore stays in float arithmetic. I'll keep the existing worked example in the comment (300px at density 2 gives 0.98), since the formula it describes does not change.

I'm not touching anything outside these spots. The pressed guard, the isGroup assignment and the matching loop in extractQuantities keep their logic. Nothing else needs to change, because these are parameter and local names that callers never see; Java call sites don't depend on parameter names. Tests should confirm behaviour is identical. Constructing with mode 2 should still load units, and any other mode should give an empty list. parseUnit with kind 7 should still return a CurrencyInfo from id and code alone. A non-currency kind with a null type should still throw NullPointerException. The scale effect on a 300px view at density 2 should still target 0.98. Quantity extraction should still find the same ranges and units for sample strings.